The font measurement code in TextMetrics and FontUtil uses misleading names. Methods called countGlyphs, countColumns, firstInkColumn and getPaddingWidth actually measure rows of ink in a rendered mask, or the rows below the baseline. Rename them, and the field and locals that hold their results, to say what they measure, so the layout math can be read and trusted. Behaviour must stay the same.

FontUtil renders text into a row-major pixel mask of width g, from font.stringWidth("MMM"). The method named countColumns starts at firstInkColumn(...) * g and counts from the first inked row down to the first row without ink. Both names say "column", but the code works on rows. countGlyphs counts no glyphs: it overlays all the letters and returns the height of the inked band. getPaddingWidth subtracts the ink height of "Milf" from that full band, so it gives the descender depth and not a padding width. TextMetrics then computes leading as lineHeight minus paddingWidth, which reads as nonsense. I'll rename these to getInkHeight, countInkRows, firstInkRow and getDescent. The field becomes descent, and in getLeading the locals lead and descender become inkRows and blankAbove. The old descender local actually held the blank rows above the ink.

This is purely a rename. Every arithmetic expression and every sample string stays identical, including the "M" call in the constructor and the "Milf" subtraction. Callers in other classes probably still use the old public names, so I need to search the project for countColumns, countGlyphs and getPaddingWidth and update them. A test should check that ascent, leading, lineHeight and extraSpacing come out the same as before for small, medium and large fonts.